Choosing a city in the bus search on the journey screen no longer builds. The view model and the bus layout handler changed how they expose the selected cities and the origin/destination flag, and this selection code still uses the old forms. Picking a bus origin or destination should again store the key and city name, update the labels and reset the search input, exactly as before.

Today `BusAutoSearchSelect` calls `busLayoutHandler.isOriginSelected()` as a function. It also reads `viewModel.fromCity` and `viewModel.toCity` as properties so it can attach `BusOriginText` or `BusDestinationText` to the `viewLifecycleOwner`. In the reshaped APIs, the origin flag is probably a plain property, and the city LiveData comes from accessor methods. That is why these call sites break. I could add property-style aliases on the view model so this file stays as it is. But the flight selection handler, the fragment's airport and date observers, and the filter price and time observers are all moving to the accessor methods. Using the same form here keeps one way of reaching the view model and avoids a second surface that could drift.

The rest of the logic must stay the same. The origin branch sets `srcKey` to the city id plus "-MakeMyTrip", sets `fromCity`, and calls `updateFromCity` before observing. The destination branch does the same with `destKey`, `toCity` and `updateToCity`. Both branches then clear `busCityList`, hide `ivClear` and empty the search input. A test should select a suggestion in each mode and check the key suffix, the city name in the view model, the label text, and the reset search state. I still need to check the layout handler, in case its setter for the origin flag changed shape too.